In the full-screen house ad dialog, tapping the image can open the wrong store page. The package name is cut at the first underscore, which breaks for package names that contain underscores. Also, when a later pick has no cached image, the old picture stays on screen but the tap follows the new pick. A tap should always open the ad that is shown.

Right now clickAd takes the package name as everything before the first "_" in mFullAd. Keys are built as package + "_full1_" or "_full2_" + id, so a package like "com.a_b" would be cut to "com.a". Cutting at the last "_full" instead keeps the whole package name. The exit ad dialog in the other file gets the same fix.

The second problem is in loadAd. It assigns mFullAd from GetHouseAd before it knows whether the bitmap loads. When getBitmapInternal returns null, for example because a failed download left an empty file, the previous bitmap stays visible but mFullAd already names the new ad. I'll load into a local and only move mFullAd when the new bitmap is not null, or when there is no earlier bitmap at all, so the key always matches the image. Unlike ExitAdDialog, which also returns early on an empty key, this dialog probably needs that guard looked at separately.

A test should show one ad, empty the other ad's file, show again, and check that a tap still opens the first package.